The notification code in SNSService refers to its layout, drawables, strings and string array by raw integer values instead of named resource references. These numbers are fragile. Any change to the resources, such as adding a string or image, can shift the generated IDs. The service would then silently show the wrong icon, inflate the wrong layout, or crash when a resource lookup fails. The numbers are also unreadable for anyone maintaining the code. All of these usages should resolve to the intended resources by name, so notifications keep working as the resource set evolves.

SNSService builds several custom notifications for posts, events, friend requests and messages. For each one it creates a RemoteViews from a hardcoded integer layout ID and sets an image from a hardcoded drawable ID. It also pulls user-facing text with resources.getString on bare integers, and in the setup code it loads refresh duration labels with getTextArray on a literal and assigns notification.icon a literal. Oddly, the same code already uses R.id.image, R.id.title and R.id.text symbolically, so only some references are frozen numbers. Those numbers are valid only for one particular build of R. The next change to res will likely reassign them, and the service will break in ways the compiler cannot catch.

The fix is to replace each literal with the R constant that names the resource it is meant to point at. I have to map each number to its name. The layout repeated four times becomes R.layout.sns_notification. The generic icon becomes R.drawable.icon. The message notification image becomes R.drawable.messaging_apicon. The status bar icon becomes R.drawable.statusicon_msgexpress. The string lookups become event_from, friend_request, you_have_friend_request, you_have and friend_requests. The duration labels become R.array.refresh_duration_values. I could pull these out into local constants, but R fields already are named compile-time constants, so using them directly is the simplest and most idiomatic choice.

The edge cases are in the mapping. Each name has to actually exist in the project's resources, and the array's contents have to suit how refreshDurationLabels is used. The name says "values" while the field says "labels", so I should check that this really is the array meant for display. The friend request text joins you_have, the count and friend_requests for more than one request, and uses you_have_friend_request for exactly one. That logic stays as it is, so only the string sources change. I still need to confirm the layout defines the image, title and text ids.

For verification, a build confirms that every symbol resolves. Beyond that, a test or manual check should trigger each notification path and confirm the right layout, icon and text appear, including the single and multiple friend request messages and the status bar icon.